When a lyrics request takes too long, the loader treats it as if the whole job were cancelled, not as a song with no lyrics. A slow lyrics server should give the normal "no lyrics" result, so that a timeout is not mistaken for a real cancellation.

Today loadLyrics wraps playerViewModel.loadSongLyric(watchSong) in withTimeout with a 12_000 ms limit. When that limit passes, withTimeout throws TimeoutCancellationException. That is a subclass of CancellationException, so the existing catch for java.util.concurrent.CancellationException catches it. The timeout is then handled the same way as a genuine cancellation of the loader, which is probably not the right outcome for a request that was only slow. Switching to withTimeoutOrNull makes the timeout return null into rawLyric, and null already means "no lyrics". The path after the try then runs normally. I'll add a comment saying so. This is simpler than adding a separate catch for TimeoutCancellationException before the broader one.

The CancellationException catch stays in place, so a real cancellation of the enclosing scope still ends up there. A null returned by loadSongLyric itself looks the same as a timeout, which is fine because both mean no lyrics. A test should pin two things down. A fake loadSongLyric that suspends past 12 seconds should end in the no-lyrics outcome. Cancelling the outer scope during the request should still take the cancellation path.